The splash configuration type in com.alipay.sdk.reward has an unclear name, balagamt8. That makes PrivacyActivity and the other splash code hard to read and maintain. It should have a descriptive name that says it holds splash settings, with no change in behaviour.

PrivacyActivity gets the splash settings from SplashManager.getInstance().getSplashConfig() and checks isMustAgreeProtocol() to decide whether to finish with RESULT_OK. The returned type is called balagamt8, and that name says nothing about what the object is. The same type appears in the splash activity, in updateProgress's parameter, and in WalkApplication's getSplashConfig override, which builds a new instance when super returns null. I could just add a comment at each use site, but renaming the class itself to SplashConfig fixes the problem once, for every caller.

This is a pure rename. The method calls and null checks stay the same. Every import and declaration that uses the type has to switch together, including WalkApplication's override signature, or it no longer matches the parent's method. The class file itself and any other references, including any reflection or keep rules that name the type, still need a look. The main check is that the project compiles and that the splash and privacy flows behave as they did before.